The English lesson interaction screen no longer builds against the current shared base activity and helpers. Its writes to the learning and interaction state flags and the map of extra parameters it hands to the game page fail to compile. It should build again while setting the same flags at the same moments and passing the same parameters.

The screen sets two flags that are probably inherited from EngBaseActivity. It raises the interaction flag after the announce player is set up, and it clears the learning flag before toNextLesson() in both the report branch and the INTERACTION_TO_NEXT branch. Those writes use the names interaction and learning, which the base class seems to now expose as isInteraction and isLearning. BookPagerActivity needs the same rename, so I'll point each write at the new name rather than add aliases to the base class, and keep every value and call order as it is.

In showContent the extraParams map is declared as HashMap<String, String?>. Whatever consumes it probably wants non-null String values now, so I'll declare it HashMap<String, String>. The values from GsonHelper.toJson and lesson.content_type must then be non-null. I still need to check content_type's declared type, because a nullable one would need an explicit fallback. The checks I care about are a clean compile, the flags toggling at the same points, and the map holding the same keys and values as before.